The hall view contract no longer matches what the hall screen and its presenter actually do. It lacks the room actions the screen performs: connecting to a game server, creating or joining a room, quick start and opening the script library. It still carries callbacks that nothing needs, such as separate refresh and load-more endings, loading toggles, tab selection and a coded error. Please align the contract with the real screen.

Today HallView declares showHalls, showBanners, showOnlineRooms, onEmpty, separate onRefreshEnd and onLoadEnd, showLoading and hideLoading, selectTab, showError(message, code), and accessors getBaseActivity and getFragment. The screen that imports HallContract, ScriptFragment, has one refresh and load-more layout and a room list whose cover and join clicks lead into room flows. The contract cannot express those flows, so they probably bypass it. I am reshaping the interface around the screen's behaviour rather than adding the missing calls next to the old ones. Keeping both would leave dead callbacks that every implementer still has to stub. The data callbacks become showHallList, showHallData and onRoomsLoaded, and the room actions become connectGameServer(host, port), createRoom(rIsP), joinRoom, quickStart and openScriptLibrary. finishRefresh, showLoadFailed and disable replace the ending, loading and error callbacks. The accessors become getHostActivity and getBaseFragment.

The main edge case is that refresh and load-more now end through one call, so the implementation has to stop whichever indicator is active. The coded error goes away, and the presenter has to map failures to showLoadFailed. Every HallView implementer and the hall presenter need updating. A test should check that a refresh ends through finishRefresh, that a failed load reaches showLoadFailed, and that room data reaches onRoomsLoaded.